Clean up the violation details screen. It declares an explicit empty no-argument constructor that adds nothing. Its local variable for the current user is named with an `m` prefix, which suggests a member field. Tidy both so the code reads consistently with the violation query screen, without changing behaviour.

ViolationDetailsActivity declares a public no-argument constructor with an empty body. Since the class declares no other constructor, the compiler supplies an equivalent public default, so deleting it leaves construction exactly as it is. In the request-building code, the local that holds GlobalData.getInstance().getUser() is called mUser. The `m` prefix conventionally marks a member field, so a reader may look for a field that isn't there. I'll rename it to plain `user` and make the same rename in getParamNetWork in ViolationQueryActivity, which builds its "user_id" entry the same way.

The logic stays identical. A null user still maps "user_id" to -1, otherwise getUserId() is used, and the other map entries are untouched. I'm not extracting a shared helper for the user-id lookup, because that would be a larger structural change than this tidy-up needs. No new test is required. Any existing check should keep showing that "user_id" is -1 when nobody is logged in.